Subprocess activities imported from XPDL don't carry data between parent and child today. A SubFlow's DataMappings are lost, so a child process starts without the parent's values and gives nothing back when it completes. A subprocess that calls a process defined later in the same file should also start correctly. Loops and multi-instance activities need test coverage as well. The XPDL test helpers should be able to write a subflow with its mappings, standard and multi-instance loops, and a package holding two processes. That lets routing tests exercise these cases end to end.

The test helper class builds XPDL fragments as strings. Its `subflow(id, process)` writes a bare `<SubFlow Id="..."/>` with no body. A test cannot describe a data mapping with it. There is also no way to attach a Loop to an activity or to put two processes in one package, because `process` probably produces a whole package on its own. The importer, apwfimpact, now reads DataMappings, loop elements, and a SubFlow Id that may name a process in the same file. The helpers have to emit that XPDL so the routing tests can reach those paths.

I'll make `subflow` take varargs mappings and always wrap them in `<DataMappings>`. With no mappings it writes an empty element, so existing callers keep working without changes. The new `mapping(formal, direction, actual)` writes one DataMapping. Formal is the child's field and Actual is the parent's, which matches the importer's reading. For loops I'm not adding parameters to `activity`. Instead, `loop` and `multi` take a finished activity string and insert the Loop element just before its closing `</Activity>`. That way they compose with `task`, `subflow` or any other builder. The replace relies on each activity string having exactly one `</Activity>`, which holds for the single activities these builders return. `multi` always writes a ComplexMI_FlowCondition expression, even when it's empty, because the importer may read it unconditionally. Loop conditions are not escaped, unlike transition conditions, so tests must avoid raw `<` or `&` in them, or I add escaping later.

`both(first, second)` splices the WorkflowProcess elements of the second package into the first, before its `</WorkflowProcesses>`. It depends on the exact text of that closing tag and on `<WorkflowProcess ` with a trailing space, so it doesn't also match the plural wrapper. The order is kept, which matters for the test where the caller comes before the callee it names.

The tests should pin down several things. A caller defined before its callee in the same file starts a child of the right definition. IN and INOUT values reach the child at start. Only OUT and INOUT values come back on completion, so an IN-only field keeps the parent's value. Standard and multi-instance loops create the expected workitems and indexes. I should check that the RoutingTest static imports pick up the new helpers.